The watch sync tests do not exercise the app the way a user does. They build an activity and assemble the sync view model by hand, then save projects straight into the store. So nothing checks that the real MainActivity wires the watch sync, that the activity pushes the view model's watch data item, or that a count changed on the watch appears on screen. The tests should start MainActivity as the host does and drive it through its visible controls. That would catch regressions in the screens and the host wiring, not only in the sync logic.

Today the test builds an activity of an unclearly named class, c.n_2. Its viewModel() helper then recreates the SyncController the way SyncControllerTest does. That means a hand-built CounterController dispatcher, a registry of data-layer clients, a BillingRepository and a ProjectScreenCallback. Projects reach the store through updateProject in runBlocking, and installOnWatch calls sync(activity) directly. This proves the controller works once someone constructs it. It does not prove that MainActivity constructs it, observes the watch item, or shows what the store holds. That gap is what I want closed.

So I will start MainActivity with Robolectric.buildActivity(...).setup() in a start() helper. I get a Composition handle for its content through d.a_2.screen, and first dismiss What's New by tapping "OK". After that each scenario uses only taps. "Add" creates a project. "Hat" opens the seeded project. "Info" followed by "Install Wear App" reaches the install path from the About screen. I could keep viewModel() and add UI assertions on top, but two wiring paths would let them drift apart. Then the test could pass while the real activity is broken. Dropping the hand-built graph also removes the imports of Application, BillingRepository, CounterController, ProjectScreenCallback and SyncController.

The store handle can no longer come from the activity, because the watch-count test has to seed "Hat" before the activity starts. I take it from RuntimeEnvironment.getApplication() in a field initializer. setUp now resets S2.a_2 as well as g4.f_2, so state from one test cannot leak into the next. hat moves into the only test that uses it.

waitFor needs a small change in behaviour. Clicks schedule recomposition and coroutine work on the main looper, and some conditions are true before that work has settled. An example is a "no watch" case where nothing arrives. So the loop now always idles for at least 20 rounds before it checks done, still capped at 300 rounds of 10 ms. tap() calls waitFor(() -> true), which then just lets the UI settle. That replaces the old fixed Thread.sleep(200).

For the sync test, the first "Add" with no node connected must log "No watch to sync projects to", and onWatch() must stay null. The dump should also show the field "" error, probably the empty name field flagged on the new project. After connectNode("watch", ...), a second "Add" must reach the watch. Exactly what lands there depends on the UI, so I assert that the stored project has one counter and that the stored list equals what is on the watch, not a fixed list. Then I set activity.viewModel.watchData to a theme item. That checks that MainActivity's own effect writes it to the data layer, with theme_mode "Dark" under "/theme".

For the watch-count test, the screen must show "12 / 20" after opening Hat. The DataLayerListenerService then delivers a changed project from the watch. I wait until the dump shows "13 / 20", and assert that the store equals the changed project. That pins both persistence and display. The install test keeps its assertions that only the node without the app, "bare", gets a request and that failures are logged. It only reaches the action through the About screen.